BannerAdActivity gets and drives its banner through opaque wrappers. A generic typed delegate is built from an unclear numbered context function, and the banner is used through accessor-style calls such as getBannerWrapperDelegate(), setAdListener, isResumed() and loadNewAd2(). The banner view's API now exposes plain properties and load(). The activity should find its banner in the layout and use that API directly, so the ad setup is readable and keeps compiling.

Right now bannerAd is delegated to a TypedDelegate wrapping ContextFunction2<Ba>(this, 1). What that numbered function does is unclear, and it hides the fact that we just want the view with id adView. The AdBannerView class is being reworked. It now exposes bannerWrapperHolder, isResumed and adListenerHolder as internal members and offers load() instead of loadNewAd2(). Its bannerWrapperHolder is a ResettableLazy, and the delegates package now has a plain ResettableLazy<T> that takes an initializer lambda and implements ReadWriteProperty. I'll reuse that here with { findViewById(R.id.adView) }. The view is looked up on first read and cached, and it can be reset or overwritten through the var setter. I'll import AdBannerView under the alias Ba so the rest of the class keeps its short name. I'm not keeping TypedDelegate, because nothing else here needs the numbered-function indirection.

The calls switch to property syntax: bannerWrapperHolder.reset(), adListener = ..., isResumed, and load(). The listener's type argument becomes AdTypeBanner.BANNER, and that enum still needs checking. The bannerLoaded early return stays in place. A test should pin that a second call while bannerLoaded is true does nothing. When it is false, it should reset the wrapper, set the listener, and then either load when resumed or resume otherwise.